The video container view talks to the Vimeo player through members whose names say nothing: single letters on nested objects, an unclear listener type, and raw JavaScript strings sent straight to the player's inner web view. The code is hard to read and review, and it breaks whenever the player's internals change. It should use the player's named, public operations instead: configure, initialize, play, pause, seek, destroy, and listen for state. Behaviour should stay the same. `addAll` should also take a non-null list, and thumbnails should come from the video itself.

Today the container sets up each Vimeo player by writing flags on `vimeoPlayerView.a` (`d`, `e`, `k`, `f`). It reaches the fullscreen button through `f?.let { it.d }` and starts the player with `a(id, null, null)`. It registers a `b_2` listener by adding to `c.c`. Pausing is `b()` and resuming is `c()`. Destroying and seeking bypass the view entirely: they call `evaluateJavascript` on the inner web view `d` with the strings "javascript:destroyPlayer()" and "javascript:seekTo(...)", passing the callbacks `m()` and `u()` from `f3`. The fullscreen intent is filled from `m`, `n`, `o`, `c.h` and several fields of `a`. None of these names tells a reader what is being read or set.

The root problem is that this code depends on the player's internal layout rather than its interface. Every field access needs a comment or outside knowledge to understand. The JavaScript strings also skip whatever bookkeeping the view does around those calls. I want the readable members instead. The config flags become `autoPlay`, `muted`, `fullscreenOption` and `originalControls`, and the button is `fullscreenButton`. Setup, control and listening map to `initialize`, `pause`, `play`, `seekTo`, `destroyPlayer` and `addStateListener` with `VimeoPlayerStateListener`. The intent extras come from `videoId`, `hashKey`, `baseUrl`, `currentTimeSeconds`, `topicColor`, `loop` and `aspectRatio`. I could keep the `evaluateJavascript` path and only wrap the strings in named helpers here, but that keeps the coupling to the web view. The view already exposes these operations, so I go through them.

Behaviour must not move. The fullscreen click still pauses, builds the same extras under the same keys, and starts the activity with request code 1111, which must keep matching the check in `onActivityResult`. The result handler still seeks only when both `videoId` and the view id match; no data gives -1, which a generated id never equals. It still calls `play()` only when the reported state is "PLAYING". In the pause loop, a null id still pauses every Vimeo player. Otherwise it pauses those whose `videoId` differs from `videoId.toInt()`, and `onPlaying` still passes `videoId.toString()`. I still need to check that `seekTo` accepts the type of `currentPosition` without a conversion. In the destroy path, `tag = null` now lands on the player view instead of the inner web view. I need to confirm nothing reads the tag from the web view.

For `addAll`, the parameter becomes `List<AdVideo>`, so the `VideoPlayerContainerView` interface has to change with it, and callers that might pass null need a look. The `videos != null` check in `beVisibleIf` becomes redundant but harmless. The existing rules stay: a negative `sizeLimit` makes `take()` throw, and 0 adds no rows while the view stays visible. The thumbnail lookup moves to `video.getThumbnailUrl()`, which has to exist on or as an extension of `AdVideo` in another file. `loadImage` in a neighbouring view now takes a parameter named `defaultDrawable`, so the shared image helpers are probably being aligned as well. The `app.player.b_2` and `f3` imports go away.

There are a few edge cases. The fullscreen setup is guarded by a null-safe `let` on `fullscreenButton`, so a player without a button still initializes. Setting `fullscreenOption` inside that block repeats the earlier assignment, which is harmless. The state listener keeps its no-op `onEnded` and its pause-others behaviour in `onPlaying`.

Tests should pin down four things. The fullscreen intent should carry the expected extras under the existing keys. `pause(null)` should pause every player, and `pause(id)` every player except the matching one. The activity result should seek only on a matching video and view id and resume only for "PLAYING". `destroy` should tear down each Vimeo child and clear its tag.